The documents-upload LiveData has fallen out of step with the updated document remote API and the application key helpers, so it no longer builds. Uploading documents and marking the upload step complete should keep working as before: the same application and workflow keys go out, a missing document subtype does not break the upload call, and success still reports the list of completed document keys as strings.

Right now the class resolves the keys by calling getRemoteKey(applicationType) and getRemoteKey(workflow) as plain functions. Elsewhere getRemoteKey is imported from the application repo package, so it is probably an extension now, and I should call it on the receiver. The upload call passes document.docSubType as it is. That field is probably nullable while the upload parameter is not, so I default it with orEmpty(). I still need to check that the backend treats an empty subtype the same way it treats an absent one. markUploadDocumentsStepAsComplete is still called with documentKeys and workflowKey, but the request it builds now carries docTypes as a list of any type and a workFlowKey field, serialized as "docTypes" and "workflowKey". I rename the arguments to match. Passing them by name keeps the order change harmless.

Because docTypes is no longer strictly typed, completed probably isn't a List<String> here either. The posted success value still has to be strings. I use filterIsInstance<String>() rather than an unchecked cast, because a cast would only fail later, at the observer. The cost is that any non-string entry is silently dropped. I apply the same filter in both places: after the mark-complete call succeeds, and on the path where there is no stepKeyToMarkAsCompleted. Tests should check four things: the mark-complete request carries the same keys as before, success emits only the string entries, a null subtype is sent as an empty string, and the no-step path still posts success without a remote call.